When one image in a batch is missing, the error screen should name only that file and then halt the game. Today, images queued alongside it, including ones after it in the list, can be left unfinished and wrongly reported as failures.

The GfxEngine loading loop polls `tracker.statusID(idx, true)` for each id. On the first ABORTED or ERRORED state it breaks out of the inner loop. After that pass it returns `loaded` as soon as `isErrorAny()` or `interrupted` is set. So ids after the broken one may never have been started, and earlier ones may still be loading when we bail. Whatever builds the error screen probably treats every unfinished id as a failure, so good files get named next to the missing one.

I could report only the ids whose status is ERRORED, but that still leaves the rest of the batch half-loaded. Instead I'll drop the `break` so every id gets polled and started. I'll note whether any id is still LOADING, and only return on error once nothing is pending. Until then `updateAndRender()` keeps running. The test should put good1.png and good2.png around missing.gif. It should check that the screen names only missing.gif and that `setDebugMode` is never reached.